The contract detail screen is out of step with the message and summary model classes it reads. It calls accessors and types that no longer match what those classes offer, so the screen cannot be built against them. The screen should read the current fields again with its behaviour unchanged. The creator should still get the edit button for the editable statuses, and status 4 should still open the approval-contract edit screen. Summary rows should show their latest value, and tapping one should search messages by the right id and type.

Today the fragment takes the record and compares `record.getCreatorId()` with the current user to decide `editable`. It offers the Edit title button when `record.getStatus()` is "4", "3" or "1". In `onClick` it opens `ContractIntents.create(...)` for status "4" and otherwise `ContractEditFragment` with the raw JSON. The summary rows are filled from `resp.getItems()`, and each row shows `item.getText()` when that is non-empty, otherwise the count. A tapped summary item feeds `getId()` and `getKey()` into the search parameters. The client lookup takes a `GroupBaseInfo` from the list it gets back.

None of these names match the shared model any more. The sibling CRM channel fragment is being moved onto the same vocabulary: `getMsgId`, `getType` and `getLatestAppName` on summary items. That points to a single set of model classes that this screen also has to follow. So the job is to rename the calls, not to add compatibility getters to the model. Adding old-name aliases would leave two vocabularies for the same fields and hide the mismatch instead of fixing it.

The one change that is more than a rename is the status check. The record now exposes `getState()` rather than a string status, and it is probably numeric. I keep the existing "4"/"3"/"1" string comparisons and wrap the value in `String.valueOf(...)`. This keeps the literal status codes exactly as they are in both places: the gate for the edit button and the branch in `onClick`. It also avoids pinning an integer type I have not checked. If `getState()` returns a boxed value that is null, `String.valueOf` yields "null", which matches none of the codes. The button then stays hidden instead of throwing. I use the same wrapping in both places so the visibility rule and the click routing cannot drift apart.

For the status "4" route I use `EditApproveContractFragment.buildIntent(...)` with the same arguments: activity, group number, id, name, `sourceType` and `msgId`. The request code stays 2, as the comment says, so `onActivityResult` still reloads the page. I update that comment so it names the new target. I still need to check that `buildIntent` exists with that argument order. The client lookup now holds a `GroupInfo`, and it still needs `getId()`, `getNumber()` and `getName()` for `newClientDetailIntent`. I have to confirm the list the query returns is typed that way. The summary list comes from `getSummarys()`, whose unusual spelling I take as the model's actual name. Its null-or-empty handling stays as it is and hides the list.

For the summary search, `summaryItem.getMsgId()` replaces the id. `summaryItem.getType()` becomes the search key, while the title still comes from `getName()` and the search type stays 11. On display, the latest app name overrides the count when it is present, which keeps the existing precedence. Other callers of the removed accessors are not all visible to me, so after this change I need a project-wide compile to catch any leftovers.

A test should pin down three things. The edit button appears only when the viewer is the `fromUserId` or has manage permission and the state is 4, 3 or 1, and a null or other state hides it. Status 4 routes to the approval edit intent with request code 2, and the other editable states route to the JSON editor. A tapped summary row builds search options whose key is the item's type and whose id comes from its msg id. A display test should also check that a row with both a count and a latest app name shows the name.